The search screen's tab setup uses anonymous implementations of the flyco tab layout's CustomTabEntity and OnTabSelectListener with single-letter method names, b, a and c. These don't match the interface methods the tab library expects, so titles, icons and select/reselect callbacks are not wired correctly. The tabs should show the search type titles, switch on select, and re-run the search on reselect.

In SearchActivity, each entry in types becomes an anonymous CustomTabEntity. It has methods b() returning the type string and a() and c() returning 0. The OnTabSelectListener has a(int), which calls switchSearchTab, and b(int), which calls performSearch. The interfaces probably declare getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and onTabSelect and onTabReselect. The ChatHistorySearchActivity implementation is being moved to getTabSelectedIcon and getTabUnselectedIcon at the same time. So the short names are wrong, and these classes probably fail to compile, or at best never get called. Renaming the methods in place, with the same bodies, fixes the contract without changing behaviour. I could wrap this in a helper entity class, but the anonymous form already fits and a rename keeps the change small.

I need to pair the names exactly. b maps to the title, a to the selected icon and c to the unselected icon. On the listener, a maps to select and b to reselect, so reselect keeps calling performSearch. It's worth checking other CustomTabEntity users in the project for the same short names. A test should confirm the tab titles match types, that selecting a tab calls switchSearchTab with its position, and that reselecting triggers performSearch.